The metadata readers in VideoLoadPresenter and VideoMetadataPresenter ask MediaMetadataRetriever for values using bare integers such as 12, 9 and 20. A reader cannot tell which field each call fetches without looking up the numbers. One local is named "rotation" even though the value it reads is not the rotation. There are also a misspelled "videoHeigth" and a throwaway boolean. I want both presenters to say plainly which metadata field each call reads. The names should match what the values really are. What the presenters output must not change: duration, codec, size, resolution string and bitrate stay as they are.

Right now, in the background thread, the presenter builds a MediaMetadataRetriever on the video path and reads key 12 into a local called str. It keeps a boolean flag recording whether Constants.downloadMimeTypes contains that value. When the type is unknown, it falls back to RxFFmpegInvoke's getMediaInfo. When it is known, it takes the duration from key 9 divided by 1000 with an "s" suffix, and stores str as the codec. Width comes from key 18 and height from key 19. The resolution is written height first, then "x", then width. The bitrate is key 20 divided by 1000 plus "kbs". Any parse failure falls through to the catch.

The problem is that none of these numbers name a field. Looking them up in the retriever's key constants, 12 is METADATA_KEY_MIMETYPE, 9 is DURATION, 18 and 19 are VIDEO_WIDTH and VIDEO_HEIGHT, and 20 is BITRATE. That makes 7 METADATA_KEY_TITLE, which is not the rotation key, so the local called "rotation" is misleading. It is also never read. I'll replace each literal with its named constant and rename str to mime. The one-use flag goes, with the contains check written straight into the if. I'll also fix the height spelling.

For key 7, I could delete the call outright. Instead I keep the call, drop the unused variable, and say in a comment that the title is read but not used. That keeps the sequence of retriever calls exactly as it is now. Removing it is probably harmless, but it deserves its own decision rather than being folded into a rename. Because the constants have the same integer values as the literals, nothing the presenter produces should change. The parse-and-catch behaviour stays as it is, including a partial result where the duration is set but the size is not.

The same pattern is in VideoMetadataPresenter, which reads mime, duration, title and bitrate. It gets the identical treatment so the two readers stay consistent. A test should use a known-type file and check four outputs: the duration string, the codec equal to the mime string, the height-first resolution, and the kbs bitrate. It should also check that an unknown mime still goes through the FFmpeg probe.